In PersonStatisticsTest, the pie-chart paging test checks that no toast has appeared yet by using assertEquals with null. This is clumsy and gives a less clear failure message than a null assertion would. The check should read as a plain "no toast yet" assertion, with the same behaviour as today.

The test clicks the last button on the pie view until it reaches the edge of the allowed range. It then checks that ShadowToast.getTextOfLatestToast() returns null, so no toast has been shown yet. After one more click it expects the "只能查询一年内的数据哦!" message. Today the first check is written as assertEquals(null, ...). That works, but it hides the intent, and some linters flag it. JUnit's assertNull says the same thing directly and produces a clearer failure message.

I only need to add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Then I switch that one call. The later assertEquals on the toast text stays as it is, since it compares real strings. Nothing changes in behaviour, so the test passes and fails under exactly the same conditions. No production code needs to change, and no new test is called for.